The JMS request-reply activity leaks JMS resources. When execute fails after a session has been opened, for example because the message cannot be created or the send throws, the session stays open, and any temporary reply queue or topic created for the request is never deleted. Cancelling the activity throws a NullPointerException when no task is registered for it, and it leaves stale notifier entries behind. The reconnection path also opens a throwaway session and never closes it. Over long runs with repeated failures this piles up broker resources. Failures and cancellations should clean up after themselves.

Today `execute` opens a session through `createSession()` at the top of its try block. Inside that block it declares a local `replyDestination`, resolves it from the message's reply-to name or from `config.getReplyToDestination()`, and builds and sends the request before handing a `FutureTask` to the executor. Three catch blocks handle `JMSMessageCreateException`, `JMSException` and generic `Exception`. Each one only tags the tracing span and throws a fault. None of them touches the session. Because `replyDestination` is scoped inside the try, the catch blocks cannot reach it, so a temporary reply destination created for this request stays alive on the broker.

My fix is to hoist the `replyDestination` declaration above the try, next to `session`, so both are visible in the handlers. I'll add one private helper that closes the session if it is non-null and deletes the reply destination if it is a `TemporaryQueue` or `TemporaryTopic`. Each step gets its own try/catch, so a failure closing the session doesn't stop the delete. In this path there is nothing useful to do with a secondary `JMSException`, so swallowing it is acceptable. The original fault from the catch block is what the caller needs to see. A named, configured reply destination must not be deleted, and the instanceof checks keep the helper limited to temporaries. I'll call the helper first in all three catch blocks, before the span tagging and the throw. I could put the cleanup in a finally block, but that doesn't work here: on success the session and reply destination belong to the async task waiting for the reply, so they must only be released on the failure path.

There is an edge case where the failure happens before a reply destination is resolved. In that case it is still null, and instanceof on null is false, so nothing is deleted. If `createSession()` itself throws, the session is null and the close is skipped.

Cancellation is the second problem. It looks up `executingTasks.get(controllerID)` and calls `task.cancel(true)` unconditionally. If the task already finished or was never registered, that throws a NullPointerException. It also leaves entries in `executingTasks` and `notifiers`, and only `processingContexts` gets cleaned. I'll change the lookup to `remove`, also remove the `notifiers` entry, and guard the cancel with a null check. After that the maps don't grow with cancelled jobs, and a second cancel is harmless.

The third spot is the reconnection branch in the listener. After `sender.createSession(true).close()` it calls `createSession()` purely to confirm the connection works and discards the result, which leaks a session each time it reconnects. I'll keep the returned session and close it when it isn't null, matching what the line above already does for the sender's session.

Tests should pin down several things. When the send throws with a temporary reply queue, the session is closed, the temp queue's `delete` is called, and the expected fault still surfaces with its original error code. A named, non-temporary reply destination must not be deleted on failure. A throwing `session.close()` must still let the delete run and must not mask the fault. Cancelling with no registered task must not throw, and afterwards there are no entries for that controller ID in `executingTasks`, `notifiers` or `processingContexts`. It's probably also worth checking how the async task releases its session on normal completion, but that path isn't part of this change.